Leaving a room can leave its reply collector registered with the connection. When the reply that arrives is not an IQ, as may well happen since the request sent is a presence, the collector is never cancelled. It should always be released once the reply wait ends.

Right now the code sends the presence and blocks in `collector.nextResult` until a packet with the matching ID arrives or the reply timeout passes. It casts the result to `IQ` in the same expression. If the packet is something else, for example a `Presence`, the `ClassCastException` fires before `collector.cancel()` runs. Control jumps to the catch block, which only prints the error. So the collector stays attached and keeps gathering packets. A timeout returning null casts without error, so only a wrong-type reply triggers the problem.

The smallest fix is to keep the reply as a plain `Packet`, cancel the collector, and only then cast. That needs the `Packet` import. The cast can still throw and is still caught and printed as before. I am not changing what the caller hears about failures. A test should answer with a non-IQ packet carrying the matching ID and check that the collector is cancelled. It should also check that a timeout still cancels it.